Provider classes across the app implement a provider interface under the unclear name po.c_2 rather than the standard Dagger provider type. We want them to implement dagger.internal.Provider directly, so the DI code reads plainly and stays consistent with the framework it targets.

EmailConfirmFactoryProvider implements po.c_2 and switches on variant inside get(). For the AmountCalculatorPrefs case it casts source to po.c_2, calls get(), and builds an AmountCalculatorRepository from the result. The name po.c_2 is unclear, and it probably plays the role of Dagger's provider interface. That hides what these classes are and ties them to a type no one would look for. The fix is to implement dagger.internal.Provider and to cast source to that type in the default branch. The other branches and the ClassCastException contract described in the class comment stay as they are.

I am using fully qualified names here rather than an import, to match most of the other Java providers. The Kotlin files can alias the import as c_2 and keep their bodies unchanged. Every class that implements or casts to po.c_2 has to move in the same pass. Otherwise the default-branch cast fails at runtime whenever source is still an old-type provider. I still need to search the whole project for leftover references. A test should wire the default variant with a dagger.internal.Provider source and check that get() returns an AmountCalculatorRepository.